On the dev channel, a cloud-backed series shows its cast, but nothing checks that tapping a cast member leads to their credits. We want a UI test proving that picking an actor from a series page opens their credits, so the cast-to-person path stays working.

Elsewhere in this test class the pattern is to serve a hub with PaidHub().serveAsHub(), sign Alice in, launch MainActivity and tap through the UI. This flow depends on TMDB data, so I start a TmdbStub and point the "dortatra.tmdb" system property at its URL. I also switch "dortatra.channel" to "dev", since the cloud cast feature is probably limited to that channel. The test taps "Series", then "The Wire", then "Idris Elba", and waits for "Actor." and "Heat". I expect those to come from the stub's person and credits data, so that needs checking against TmdbStub's fixtures.

Cleanup has to survive a failure. A finally block clears the channel property, closes the stub, and sets the TMDB property back to a dead local address rather than clearing it, so later tests cannot reach a real endpoint. I keep this as a new test and leave the existing ones alone. No production code changes.